The screen recorder controller in the debug menu no longer builds against the current APIs. The view model exposes the screenshot tick time through a getter, the service binder's setup callback now hands over two arguments, and the timer needs a scope the controller can actually reach. The "take screenshots" flow should compile again and behave as before.

The controller reads screenRecorderViewModel.screenshotTickTime as a property, but the view model exposes it through getScreenshotTickTime(), which reads the value from the debug prefs manager. I call that getter in both places createTimer needs it. The total duration stays screenshotsAmount times tick time times 2, and the interval stays one tick. startAndBindService passes binder.setUp a one-parameter lambda, but the callback now takes two arguments. I only need the service, so the first becomes an underscore and collectRecorderState is called as before. That view model function is becoming internal, which is fine because the controller is internal too. startTimer hands the timer screenRecorderViewModel.scope. I'd rather use the standard viewModelScope extension than depend on a custom scope member whose visibility and lifetime I'd have to keep in sync. That means importing androidx.lifecycle.viewModelScope.

The timer is created lazily and reused across recordings, so it keeps the tick time that was current when it was first built. That was already true and I'm not changing it. Running it in viewModelScope ties its lifetime to the view model, so clearing the view model cancels an in-flight countdown. A test should check that the timer's total and tick durations come from getScreenshotTickTime(), that the bound service reaches collectRecorderState with the type's screenshot names, and that the countdown stops once the view model is cleared.